Option order rows with an open swipe menu lose their "menu open" state whenever a quote update animates. After that, a tap on the row content acts as a normal tap instead of just closing the menu. The open state should survive quote ticks until the menu actually closes. This applies to both option list adapters.

Each row's InstrumentPosition carries a dirtyFlag that two parties share. The swipe listener sets it to true in onOpen and to false in onClose. The content tap checks it so that a tap made while the menu is open only closes the menu. The quote animator is bound with that same flag, and its onUpdated callback unconditionally sets dirtyFlag to false after every animated update. So the first quote tick after a swipe open wipes the open state, and the next content tap goes through as a real tap. The same pattern exists in OptionRecyclerListAdapter.

I'll keep the open state in a separate boolean on the view holder, swipeOpen, set in onOpen and cleared in onClose. onUpdated will then set dirtyFlag to swipeOpen instead of false. That keeps the animator's reset for closed rows and preserves the flag for open ones. I'm keeping the state on the holder, not on the shared flag or the model, because swipe-open is view state. Rebinding a recycled holder to another option is an edge case worth checking. onClose probably fires when the row is reset, but that needs a look. A test should open the menu, push a quote update, tap the content, and confirm that only the menu closes.